Several test classes carry their own private copy of the same finger-swipe helper. ChannelsTest, PostsTest and WatchLiveTest each have one, and CouponsAndSalesTest repeats the same steps inline. The copies differ only in direction and in which pass/passTime call ends them, so they can drift apart. The tests should share one swipe gesture that works in either direction and behaves the same everywhere.

In ChannelsTest, swipeDown dispatches nine motion events on the view: a down, seven moves and an up, spaced 15 ms apart. They start at x = half the width, with y running from 0.2 of the height in steps of 0.075. It then waits 300 ms. The swipe-up copies elsewhere do the same, but y runs downward from 0.8. I am moving this into one Screens.swipe(view, up) that only dispatches the events and leaves waiting to each caller. Each base class has its own wait helper (pass, passTime), and a shared helper can't pick the right one.

Here the call becomes Screens.swipe(trl_layout, false). It is followed by the existing pass(1200), so the old helper's internal 300 ms wait goes away. That still totals well past the refresh settling, so the test should pin down the same thing as before: after the pull, 李老师 appears exactly once and no row shows "null". In PostsTest's loops, callers that relied on the internal wait need an explicit pass(300) after each swipe. The View import in this file may then be unused, which still needs a look.